The semantics merging for roles, and the toggle cards that set a role on their clickable area, still use the opaque `ps3` wrapper and not Compose's `Role` type. Role values should be handled through the real Compose semantics type so role merging and accessibility roles can be read and kept consistent across the UI code.

Right now `SemanticsMerger`, in case 27, casts both the parent and child values to `ps3`. It reads the child's `a` field only so that the cast is checked, and it returns the parent unchanged. `ToggleCardsKt` builds its role with `new ps3(2)`. I want both places to use `androidx.compose.ui.semantics.Role` and to drop the `ps3` import. The merge behaviour stays the same: parent wins, and the child is still cast and its `.a` still read. The comment there still mentions ps3 and should probably say Role now.

In ToggleCards, the role is obtained through `app.ui.ps3.box(2)` and not a direct constructor. That keeps the integer 2 as the role code in one place without guessing which `Role` companion constant it maps to. I still need to check that `Role` exposes the `a` field the merger reads, and that `ps3.box` returns a `Role` carrying the same value. Any other site that casts role semantics values to `ps3` probably needs the same change, or it will hit a ClassCastException. A test should check that merging two roles returns the parent, and that a toggle card's role reports code 2.